On the share screen, the text-change listener on the video title field can be registered more than once if the setup code runs again on the same activity. Title edits then trigger the handling logic several times. The title field should have exactly one listener per activity instance, however often setup runs.

The setup block in ShareActivity wires click listeners and then calls mEditVideoTitle.addTextChangedListener with a new anonymous TextWatcher every time it runs. It then registers with SnsBindObservable, which the comment says is removed again in onDestroy. Click listeners are replaced when set again, so repeating them does no harm. TextWatchers, though, pile up: each call adds another one. If this method is entered more than once, each edit to the title runs the watcher logic once per registration. I still need to check what calls this method to confirm how it gets re-entered.

I'll add an instance boolean that guards the addTextChangedListener call so it only happens once. The other option is to keep a field for the watcher and remove it before adding it again. That takes more changes for no real gain, because the watcher has no per-call state. The flag is per instance, so a recreated activity starts at false and registers its own watcher. The observer registration is left outside the guard. A test should run setup twice, change the title once, and check that the watcher fires exactly once.